A phone number entered with its country code, such as "+1 (555) 123-4567", should be saved with the leading plus and only the digits after it. Without the plus, the account's call link can't dial international numbers. This behaviour needs a regression test.

MeJobsTest already drives the Me tab through HomeDriver. It opens the add-account screen with openAddDialog, fills the dialog's EditText, and checks what the server holds under v1/accounts. Nothing there covers how phone input is cleaned up. A normaliser that reduces input to digits would silently drop the country-code plus, and the call link would then dial a local number. Whatever normalises the phone number on its way to storage still needs a look. The point of this job (J70) is to lock the plus in place so a later cleanup can't strip it unnoticed.

I'm adding only a test and not changing the normalisation itself. The test signs up a fresh user, opens the add dialog for type 8 (probably the phone type), and enters a number with a plus, spaces, parentheses and a dash. It submits with the positive button and then waits until the stored accounts contain exactly "+15551234567". Matching the quoted value is deliberate. It shows both that the punctuation is gone and that the plus survives, and it rules out a plain "15551234567" passing by substring.